The full-screen ad flow in ActivityLifecycleTracker's showFullScreenAd is hard to read because its local variables have cryptic one- or two-letter names (vd, v, mo). Anyone maintaining the ad show and teardown logic has to guess what each one holds. The names should say what they are: the decor view, the inflated ad view, and the ad container. Behaviour must stay exactly the same: the ad is still attached on load, still removed on failure, click or close, and the refresh event is still posted under the same condition.

Right now showFullScreenAd declares two nullable locals, vd and v, captured by the AdLauncherListener. In onAdLoaded, vd becomes the activity window's decorView cast to ViewGroup, and v becomes the root inflated from layout_ad_full_screen. The root is added to vd at match-parent size. An AdContainer named mo is attached to flAdRoot and passed to ad.show. onAdFailed, onAdClicked and onAdClosed each call vd?.removeView(v), then post DetailRefreshEvent when pendingActivityCheck is false. None of this is wrong; the names just hide intent.

I'm renaming vd to decor, v to adView and mo to container, and nothing else. decor and adView have to stay var locals outside the callback object, because they're assigned in onAdLoaded and read later in the other callbacks. The null-safe removeView calls stay, since a failure can arrive before anything is attached. The empty catch around the load path stays as it is too. Fixing it is a separate decision and shouldn't ride along with a pure rename. The same cleanup is happening in FloatViewAnimator (cs becomes current, ns becomes nextIndex, m becomes message, ft becomes view), so this fits a broader naming pass.

Because the captured variables are mutated from inside the anonymous listener, I need every reference renamed consistently. A missed one would either fail to compile or, worse, shadow something. The compiler catches the first case. For testing, behaviour is what matters: after a load, the ad view sits in the decor, and after a fail, click or close it is gone. DetailRefreshEvent should be posted only when pendingActivityCheck is false. Existing behaviour checks, if any, should still pass unchanged.